When a user opens the safe clearing plan screen and its plan downloads, the plan is never put into use, and the download is not properly closed out. Opening another plan afterwards, such as the annual check, can then fail to load. The safe clearing plan should be used and attached to the current vehicle once its download finishes, and the next plan the user opens should still download and come into use.

The safe clearing activity, probably the one with `initObjectReport(OLDiagSalfModeItemValue)`, starts a plan download in onCreate. The same search listener also serves the first and second report downloads. Today `OnSearchFinished` goes straight into its switch on errCode, which seems written for the report downloads. When the plan's own download finishes, nothing calls `UseUnit`. The plan is not inserted into the current vehicle, and `EndDownloadUnit` is probably never reached for that download. That likely leaves the manager in a downloading state, which would explain why the next screen's plan does not come through.

I plan to tell the cases apart with the existing flags. When both `isDownloadFirstReport` and `isDownloadSecondReport` are false, the callback belongs to the plan download. On success I call `UseUnit`, read index 0 to refresh `mUnitUuid`, and insert the unit at position 0 for the selected vehicle unless `HasUnitInVehicle` says it is already there, so it is attached only once. Then I load the dashboard, end the download and return. `EndDownloadUnit` runs whether the download worked or not, so a failure does not block the next one. On failure I fall through to the existing switch so its error handling still runs. I prefer this to a separate listener because the flags already record which download is in flight.

The test should open the safe clearing activity with a fixed plan uuid and wait until `IsUseParentUnit` reports it in use. It should then open `VMActivityDiagUnitYear` with the annual uuid and wait for the same on that one, which proves the first download no longer blocks the second.